StickerHandler is meant to act as the SQLite open-helper factory and as the HTTP content-length strategy. Today it implements project-local interfaces that look like those roles but are not the real AndroidX SQLite and HTTP client library contracts. Database and HTTP code that expects the library types cannot use it. The SQLite factory also reads an untyped configuration object through casts, so a field of the wrong type fails only at runtime. The class should plug straight into the standard library contracts with typed configuration, and its content-length behaviour should stay exactly as it is.

StickerHandler does two unrelated jobs here. As a helper factory, onNext takes a jr0 configuration whose role is unclear from its name. It casts fields c, d and e to a Context, a String and a play_billing g_2, passes a and b through, and builds a FrameworkOpenHelper. Any mismatch there surfaces as a ClassCastException, and the in-code comment says as much. As a ContentLengthStrategy, getContentLength null-checks the message with AppFlags.checkNotNull and reads the first Transfer-Encoding header. A HeaderParseException while parsing its elements is wrapped in an HttpProtocolException. The method returns -2 when the last element's name is "chunked" and -1 otherwise, with an earlier -1 path driven by the raw header value.

None of these types are the library contracts: database.HelperFactory, OpenHelper, http.Header, HttpMessage and the rest. Anything built on androidx.sqlite or on the cz.msebera httpclient port cannot take this object as a factory or strategy. The neighbouring classes are moving onto the real types at the same time. ActivityResultCallback now implements SupportSQLiteOpenHelper.Factory. EventBusRegistry implements cz.msebera's HttpContext. MultiCallbackHandler uses SchemeSocketFactory and HttpParams. Keeping StickerHandler on the local interfaces would leave it as the one piece that can't interoperate.

I could wrap the local factory in an adapter that implements the library interface. That keeps the untyped configuration and its casts, though, which is the part I most want gone. So I implement SupportSQLiteOpenHelper.Factory directly. create receives a typed SupportSQLiteOpenHelper.Configuration, and I pass configuration.context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery into FrameworkSQLiteOpenHelper. This assumes the old a and b map to those two booleans in the same order. That is probably right, since they sat in the same trailing positions, but callers that built the old configuration still need a look. On the HTTP side I implement cz.msebera's ContentLengthStrategy, which renames the method to determineLength. The exception types become ProtocolException and ParseException, the null check becomes Args.notNull, and since the library's HeaderElement exposes getName() rather than a field, the chunked check reads the name through that.

The branching, return codes and exception message text stay as they are: "HTTP message" for the null check and "Invalid Transfer-Encoding header value: " plus the header, with the parse error kept as the cause. What a null message throws may change, because Args.notNull has its own exception type and AppFlags.checkNotNull's behaviour is unclear. Anything catching the old type needs checking. The "chunked" comparison stays case-insensitive and only looks at the last element, so a header listing chunked earlier still yields -1. An empty element list falls through to -1 because of the elementCount > 0 guard.

Other work follows. The jr0, AppFlags, FrameworkOpenHelper and local http/database imports go away. Every caller of onNext or getContentLength has to move to create and determineLength. The remaining callers of the local interfaces need checking before those interfaces can be retired, along with whatever else implements them in files I'm not touching now. The s_2 import and the unrelated interfaces on the class stay as they are.

Tests should check the following. create returns a FrameworkSQLiteOpenHelper built from a real Configuration, with name and callback carried through. determineLength returns -2 for "gzip, chunked" and for "Chunked", and -1 for a non-chunked encoding. A malformed Transfer-Encoding raises ProtocolException with the message prefix and the ParseException as its cause. A null message is rejected. The Content-Length path further down the method should keep its current results, so I'd pin a couple of those too.